The bill-plan request classes still reach the server through the `ApiEndpoints` interface. The app's endpoint interface is now `app.api.ApiService`, so these requests should call it instead. Otherwise they no longer line up with the service object they are handed.

Right now `InternetBillPlanApi.createCall` casts `data` to `InternetBillPlanRequest`. It then casts the inherited `service` field to `ApiEndpoints` and calls `getInternetBillPlan` with customerId, token and operatorId. The endpoint methods are meant to come from `app.api.ApiService` now, so the cast should target that type. The `ApiEndpoints` import then goes away. The same one-line change applies across the sibling request classes in `app.api.service`, such as `GameListApi`, `LedgerApi` and `CardPaymentApi`.

I write the type fully qualified rather than importing it. The class already imports `app.network.client.ApiService` and extends it, so a second `ApiService` import would clash. Renaming either type would reach much further than these call sites. I still need to confirm that `app.api.ApiService` declares `getInternetBillPlan` with the same parameter order. I also need to confirm that whatever fills `service` now builds that interface, or the cast fails at runtime. A test should check that `createCall` passes customerId, token and operatorId through in that order. It should also check that a payload of any other type still throws ClassCastException.